When the health pop-up is opened and its data comes from the server result, the share panel is shown. For non-image share types, though, sharing does nothing, because no share information is kept from that result. The share link and details the server returns should be used, and the link should be tagged with the current user and activity. Without this, shared links carry no attribution and non-image sharing fails outright.

Today the share content builder in this activity handles panelType 1 by capturing an image of the share card. Every other type builds its parameters from shareInfo, and only the type-3 branch of initViews sets that field. So when showResult receives a non-empty result, it shows the share layout and takes panelType, actId and userId from the result, but leaves shareInfo untouched. If popType comes back as anything other than 1, the builder probably finds shareInfo null and returns null, and sharing silently does nothing.

The fix is to take shareButtonInfo from the result in showResult, next to the other fields. If it is non-null, I append a "u=" query with the Base64-encoded current user id from AccountSession, then an "a=" query with the Base64-encoded actId, and write the URL back to shareInfo.shareUrl. I assume this mirrors what the type-3 branch of initViews does with its link, but I still need to check that to keep the two consistent. actId has to be assigned first, because the encoding reads it. A null shareUrl stays null thanks to the safe calls, and a null shareButtonInfo leaves shareInfo null, which keeps today's behaviour. The comments by the share builder and in showResult need to say that showResult now also sets shareInfo. A test should check that a result with shareButtonInfo and a non-1 popType yields share content whose URL carries both encoded parameters, and that a result without it still returns null.